The trim-video content composable talks to Compose through short, unclear names: a composer type X.o_2 with calls like x(), R(key), p(false), G(), b0(...), state types X.W_2 and Q0_2, and a lambda factory f0.f_2.b. Nobody can tell from reading it which runtime operation each call performs. That makes the group pairing and remember logic hard to review or change safely. It should use the standard androidx.compose.runtime types and method names instead, with identical behaviour, so it matches the sibling trim screens being moved the same way.

Right now TrimVideoContent casts its first argument to X.o_2 and drives composition with single-letter calls. There are two branches. Kind 0 shows the override badge, then either the title, preview and path summary or an error row. The error row is a layout node built with V(), the O check, l(factory) or e0(), and X.d_2.T setters. Kind 1 remembers three TrimActionLambda callbacks, keyed on h(activity) and compared against X.k.a. It wraps two TrimContentLambda instances with f0.f_2.b and passes everything to TrimScreen. The comments already explain the meaning, which is the only thing that makes the code readable.

The fix is to map each call to its Composer equivalent without changing the order or the keys. x() becomes getSkipping(). L() becomes skipToGroupEnd(). R(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). The p(true) that closes the error-row layout node becomes endNode(). G() and b0() become rememberedValue() and updateRememberedValue(). h() becomes changedInstance(), and X.k.a becomes Composer.Companion.getEmpty(). On the node side, P, m(), V(), O, l() and e0() become getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode() and useNode(). For the fields and parameters, X.W_2 becomes MutableState, Q0_2 becomes State and h0_2 becomes CompositionLocalMap.

I am keeping this a pure rename rather than restructuring into remember {} helpers or splitting the two kinds into separate classes. The group keys (137315078, 1963259243 and the rest) and the unusual pairing in kind 0 matter for slot-table consistency. In that pairing, the group opened at 137318560 is closed early in the summary branch and last in the error branch. Moving any of these would change composition behaviour, which is out of scope. The other trim files are getting the same mechanical treatment, so staying consistent with them matters more than tidying.

Two spots need care. The node property setter changes argument order. X.d_2.T took the composer, then the property key, then the value. The new mangled.Updater.set takes the composer, then the value, then the key. All three calls need the swap, for the measure policy, the composition-local map and the modifier. That class name is unclear and I should check that it resolves. The other spot is the lambda factory. f0.f_2.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), with the result typed as Function3 instead of f0.a_2. I need to confirm that tracked=true and the changed mask of 54 match what the old factory did, and that TrimScreen in FileListIcons accepts Function3 for those two slots.

Outside this file, both constructors change their parameter types, so every caller that builds TrimVideoContent with an X.W_2 or Q0_2 has to pass MutableState or State instead. TrimContentLambda, TrimSliderContent and ScreenBodyLambda are being converted alongside, so their signatures should line up. I will update the comment about O choosing between the factory and e0 to the new names. Several other comments still mention x(), L(), R, p(false), T(...) and h(activity), and those probably need a look so they stay accurate.

A test should pin down the behaviour, not the names. The body is skipped only when the low two bits equal 2 and skipping is true. The error row appears only when the text, path and preview are all null, and the badge uses false unless the result is an OverriddenMedia. The three remembered actions are reused while the activity instance is unchanged and rebuilt when it changes. A recomposition test that toggles these states and checks there is no group-mismatch failure would catch a mis-paired start or end call.